The fetch-list prefetch queue can get stuck. When a category of an unsupported type is fetched, nothing is ever emitted and the queue stays marked as executing. Calling release() also does not reset that flag or cancel the running subscription. After a release, or after an unknown category type, prefetching should be able to start again.

Right now the switch in the fetch method falls through to Observable.empty() for any type it does not handle. That completes without emitting anything, so onPrefetchNext never runs and the executing flag is never cleared. Every later prefetch then sees the queue as busy. I'll return Observable.empty().toList() in that branch instead. It emits one empty list, so onPrefetchNext runs once, clears executing, and the queue moves on. I'm keeping it as a normal emission rather than adding an onCompleted handler because the other branches already end in toList(), so the shape of the stream stays the same.

release() has its own problems. It resets prefetchCounter and the categories but leaves executing set. Its unsubscribe check is also inverted: it only unsubscribes when the subscription is already unsubscribed, so a live one keeps running. I'll set executing to false and negate the isUnsubscribed check. queuedQueries keeps its values, and I'll reword the comment to say so. Tests should cover three things: an unknown category type clears executing, and release() both cancels an active subscription and resets executing so a new prefetch can start.